PlayerManager can't be exercised from tests in its module. Its ExoPlayer instance and its Player.Listener are private, so tests cannot drive player events or inspect state. Its position and duration accessors also need to match a PlayerControl contract that declares them as methods.

Right now PlayerManager keeps `player` and `playerListener` private. A test can't hand the listener a simulated onIsPlayingChanged callback or swap in its own ExoPlayer. Widening both to `internal` opens them to same-module tests and keeps them off the public API, which is narrower than making them public. `currentPosition` and `duration` are overridden as Kotlin properties. I'm aligning them with PlayerControl as `getCurrentPosition()` and `getDuration()` functions, which probably means the interface now declares methods rather than properties. That interface and every caller using property syntax still need a look.

The behaviour must stay identical. Both getters return 0 when `player` is null and otherwise pass through ExoPlayer's value unchanged, including whatever it reports for an unknown duration. A test should pin down the null-player case returning 0 for both calls. It should also confirm that events delivered through `playerListener` reach the manager's handling. The other file's `notifyStreamListeners` becomes public in the same change, probably for similar reasons.